The signature checker turns the signed purchase text into bytes using a charset reached through an unclear reference, `ud.a_2.a`. Nobody can tell from the code which encoding is used. It should name the standard charset directly, as the rest of the UI code now uses the plain Kotlin runtime names.

Inside `LicenseKeyVerifier`, the code sets up a `SHA1withRSA` `Signature` with the public key and then calls `signedData.getBytes(ud.a_2.a)`. The name `ud.a_2.a` is unclear and says nothing about the encoding. The surrounding classes are moving off names like `l2.a_2` to the real `kotlin.jvm.internal.Intrinsics` calls, and off the odd interfaces to the real Play Core and ads types. This file should follow the same pattern.

That field is probably UTF-8, so I will import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. Its type is `java.nio.charset.Charset`, which fits the `getBytes(Charset)` overload. I could use `StandardCharsets.UTF_8` from `java.nio.charset` instead. I prefer the Kotlin runtime class because the other files already rely on that runtime.

The important condition is that the byte encoding must not change. I still need to confirm that `ud.a_2.a` really resolves to UTF-8 before I drop it. A test should check that text with non-ASCII characters produces the same bytes as before. Any other uses of `ud.a_2` elsewhere in the project need the same look.